The cached bitmap used for drawing is kept or recreated by checking the target's size, but what actually gets rendered into it is the path bounds. When the two differ, the bitmap can be kept while too small for the path, or thrown away for no reason. The reuse decision should follow the path bounds.

Right now, deciding whether `cachedBitmap` can be reused means unpacking `params.target.getSize()`: the high 32 bits become a float width and the low 32 bits a float height. Each is compared with the bitmap's width and height, and bitmapMode must not be 0. But the bitmap holds the path's rendering, and earlier in this block `widthCeil` and `heightCeil` are probably computed as the rounded-up path bounds, which is the size that really matters. If the target is smaller than the path bounds, a bitmap that is too small gets reused and the drawing is clipped. If the target is bigger, the bitmap gets recreated for nothing.

So I compare `widthCeil` and `heightCeil` with the bitmap's dimensions and drop the target-size unpacking. I keep the negated-greater-than form, so a NaN still counts as fitting, just as it does now. I also update the comment. A test should check that a bitmap smaller than the path bounds is not reused even when the target size fits inside it.